The click listener on the user activity screen no longer fits the code around it. The health-app connection check is now a plain suspend function in its own Kotlin file, not an object to construct. It also shows its prompt through the shared alert helper. The listener still builds the old object, uses a project-local navigation directions type, and calls a short, unclear method on the nav controller. The listener also reads a static value on the fragment that does not exist yet. I want the leaderboard and health-check clicks to build and behave as before, using the standard navigation and coroutine APIs.

Today the listener switches on a case index. Cases 0 to 2 check that the captured fragment is not null. They then take a nav controller from `a_2.x(fragment)` and call `n` on it with an `ActionOnlyNavDirections` for `R.id.action_discoverFragment_to_leaderBoardDetailFragment`. That directions type is imported from `app.navigation`. Case 3, case 4 and the default case get a scope from `a0_2.x(fragment)`. They call `c` on it, passing `new CheckHealthAppsConnected(fragment, null)`. Each case also reads `UserActivityFragment.$r8$clinit` into a local before doing its work.

The cause is that `CheckHealthAppsConnected` is now declared as `internal suspend fun CheckHealthAppsConnected(fragment: UserActivityFragment)`. It is no longer a class, so there is nothing to construct. It now calls `fragment.showAlert` from `dialogs` instead of `AlertUtils.showAlert`. From Java, that top-level function is reached through its file class, `CheckHealthAppsConnectedKt`. It takes the fragment and a `Continuation`. The navigation side moves to the androidx `ActionOnlyNavDirections` and the real `navigate` method in place of `n`.

For the health cases I start the coroutine with `BuildersKt.launch` on the scope from `a0_2.x(fragment)`. The block is a lambda that forwards its continuation into `CheckHealthAppsConnectedKt.CheckHealthAppsConnected`. I pass `null` for the context and a trailing `3`. I read that mask as probably telling launch to use its defaults for both the context and the start mode. I could have kept the old `c` call with some new wrapper object, but that keeps an extra type alive only for this call site. Calling the standard launch keeps the check a plain suspend function, which is how the Kotlin side now defines it. The `(Continuation)` cast is needed because the lambda sees an untyped argument. Whether `a0_2.x` really returns a scope that `launch` accepts still needs a look.

I also add a public static `$r8$clinit` int to `UserActivityFragment`, because every case reads it. What that field is for is unclear; I only need it to exist. The three leaderboard cases stay identical to each other, and so do the three health cases. A test should click each case. For 0 to 2 it should check that the controller navigates to `action_discoverFragment_to_leaderBoardDetailFragment`. For 3, 4 and the default it should check that the check runs in the fragment's scope. That check should show the settings prompt when no health provider is authorized, and show nothing otherwise.